When saving in this dialog fails partway, the error is printed to the console and swallowed. The commit still runs, so the delete done during the save can be kept without the matching insert, and the user sees no error. A failed save should undo all of its work and show the error.

Autocommit is switched off around the call to ins_data so that its delete and the rest of its work are committed or rolled back together. But ins_data catches every Exception, prints the stack trace and message, and returns false. The caller ignores that result and goes on to con.commit(), so its rollback branch runs only if commit or setAutoCommit itself throws. A half-finished save therefore gets committed silently.

I'll have the catch rethrow the exception as a RuntimeException, keeping its message and cause, instead of returning false. It then reaches the existing rollback branch, which according to its comment shows the error. An unchecked exception avoids changing ins_data's signature or its callers. Checking the boolean in the caller would not help, because the cause would be lost. The printing stays. I also need to update the comment above setAutoCommit, which describes the old path. Any other `return false` exits in ins_data, and whatever relies on them, need a look. The same rethrow change goes into the sibling dialog Sk02p01_1.

A test should force ins_data to fail after its delete. It should then check three things: the deleted row is still in the database, nothing new was inserted, and an error is shown.